When an EventFilterBean goes through a Parcel, for example in an Intent extra or a saved Bundle, every field is lost. The receiver gets a bean with default values: eventId 0, isChecked false, and so on. Event filters passed between screens therefore lose their identity, colours and checked state. The bean should survive a parcel round trip with all of its fields intact.

Right now writeToParcel writes only a marker int of 1 and nothing else. The CREATOR's createFromParcel reads that int and returns a fresh EventFilterBean(), so every field falls back to its default. That is the whole bug. The data is never written, so there is nothing on the read side to recover. I'll keep the leading marker so the wire layout stays marker-first, then write eventId, eventName, colorRes, selectCloseImgRes, selectEventBGRes, selectTextColorRes, timeLineColorRes and isChecked.

createFromParcel will read them back in exactly that order into a new bean, using apply. The default constructor suggests building the bean that way rather than adding a Parcel constructor, so I'll fit the existing shape. isChecked goes over as an int, 1 or 0, and is read back as not equal to zero, which works on every API level. readString can return null, so I'll fall back to an empty string for eventName. If other properties exist that I'm not writing, they still won't survive, so that needs a check. A test should write a bean with distinct non-default values, reset the parcel's data position to 0, and confirm that every field matches, including isChecked true and an empty eventName.